The pictorial lock-screen view no longer compiles or behaves correctly against the rest of the library. Image-cache clearing goes through a cache holder that the other pictorial classes have dropped in favour of Coil's shared image loader, so the view's disk and memory cache cleanup is inconsistent with how images are actually loaded. Java classes such as the adapter cannot reach several of the view's fields, some calls into the utilities use names that no longer match, and the pager's overscroll glow is never turned off. The view should build cleanly, clear the same caches the images use, and suppress overscroll.

Right now the view clears cached pictures through `ImageCacheHolder.get(...)`, calling `diskCache()` and `memoryCache()` on it. That happens in three places: the background pass that drops stale pictures that are no longer wallpapers, the full cache wipe keyed by `imageUrl`, and both paths of the cookies prompt listener. The utilities object and the activity now build `ImageRequest`s and enqueue them on `Coil.imageLoader(...)`. Clearing a different holder would therefore either miss those entries or fail to resolve. I'll switch every one of those sites to `Coil.imageLoader(context)` and use its `diskCache` and `memoryCache` properties. The null-safe `?.let` and `?.clear()` stay in place, since either cache can be absent. `diskCache.remove(data.imageUrl)` keeps the image URL as the key. I assume Coil's default key for a URL request is the URL string, and it's worth confirming that nothing in the downloads sets a custom disk-cache key.

The second problem is access from Java. `PictorialAdapter` is Java, and it already writes `PictorialUtils.adSlots` directly. The utilities object is gaining `@JvmField` on several members for the same reason. On this view, `adapter`, `currentCategory`, `fadeAnimation` and `isLoading` need to be plain fields. `layoutMore`, `layoutNoNetwork` and `dialogShown` need to stop being private, and `initialIndex` needs to be a non-private `const`. I'll mark the fields `@JvmField` rather than write wrapper methods, so Java callers keep field syntax and Kotlin callers see no change. `isLoading` stays `@Volatile`, because it is read across the coroutine and UI threads. I still need to find which Java call sites touch each member. If one of them isn't used from Java, it could stay more restricted.

Several calls into other classes use names that no longer line up. The reset after loading items assigns `PictorialUtils.currentPosition = 0`, but the utilities object exposes `dataVersion`, and that reset is meant to zero it. `interactionData` is an `EventData`, so assigning `offset = 0` as a Kotlin property is the natural form in place of `setOffset(0)`. The language/IP refresh calls `runStart`, and I expect the entry point on the utilities side to be `runStartWorker` with the same three arguments. I'll check that signature before relying on it.

The fallback list of ten placeholder items currently builds `SimpleAdItem(it.toString())`. I'll pass the id with three nulls and `14`, which probably matches the full constructor `SimpleAdItem` exposes. What that trailing number means is unclear to me, so I'll confirm against the class before settling on it rather than guess at its semantics.

The pager setup reaches into `ViewPager2` by reflection to turn off overscroll on its inner `RecyclerView`. It asks for a field named "A". I expect that lookup to throw on the library as linked, and the surrounding try/catch quietly swallows it, so the glow stays on. The library's field is named `mRecyclerView`, so that is the name to ask for. Keeping the try/catch matters, because a future library change could rename it again, and the view should still work without the tweak.

For testing, a check that the pager's inner `RecyclerView` reports `OVER_SCROLL_NEVER` after setup would catch the reflection name going stale. A test of the empty-result path should confirm ten placeholder items, `notifyUpdate` set to true, and `dataVersion` and the interaction offset reset to 0. A test of the cookies prompt should confirm that both confirm and dismiss clear Coil's memory cache. Finally, the stale-picture pass should remove URLs from Coil's disk cache only when they are not among the current cached wallpapers.